The client still calls the backend's old "/chats" endpoints. The server now exposes these resources under "/conversations". Requests that post a message or load a page of a session's history therefore go to the wrong path. Every session request should use the "/conversations" routes so the client keeps working against the current API.

In PaginationRepository, posting an entry builds "/chats/" + key + "/messages" and sends the entry's JSON as a POST. Loading a page builds "/chats/" + key + "/pages", adding "?cursor=" only when the resolved cursor is non-null. The base Repository has the same prefix in openSession, chat, history, sessionState, clearSession, clearState and reset. The backend collection is now called conversations. I considered pulling the prefix into one shared constant, but each method concatenates its own literal. The smallest consistent fix is to rename the segment in place everywhere and leave the query logic and decode jobs untouched.

I still need to grep the rest of the project for any leftover "/chats" literal. Tests should seed and inspect the fake backend's "conversations" table rather than "chats". They should also confirm that posting, paging with and without a cursor, clearing and reset all reach the renamed routes. An empty table after clearSession proves the delete hit the right collection.